The slider layer's value for its item tiles is called an "offset", and the tile's draw parameter a "scroll offset". In practice it sets the size of the tile text. The misleading names make it easy to misuse, so they should describe what the value really is, with no change to how anything looks.

Today the slider layer keeps an `itemOffset` field, set through `setItemOffset`. It passes that field to each item's `draw` in both drawing paths. The item's `draw` takes it as `scrollOffset`, passes it to `CanvasEffects.drawText` as the size argument for the value and the short name, and adds it to `labelYPos`. That last step moves the name down by one text height. Nothing scrolls, so the name misleads whoever sets the value. I'll rename everything to say text size: the field becomes `itemTextSize`, the setter becomes `setItemTextSize`, and the draw parameter becomes `textSize`. A comment on the old names would leave the setter still inviting wrong use.

The one caller of the setter, in the module that wires up the slider and label layers, has to switch to the new name. It passes `i` there, and that is probably worth a look to confirm it really is the size meant. Behaviour must not change. A check should confirm that tiles draw with the same text size and label position as before.